Logging in on the login screen misbehaves when the device is rotated or the login fails. With a remembered password, rotating during the automatic login sends a second login request. The in-flight state is also not restored for the new screen. Separately, the session-expiry timer starts as soon as a login is attempted, even if it then fails. Login should be sent once and survive rotation, and the expiry countdown should begin only once a login actually counts.

Right now, when the activity is recreated after a rotation, savedData.isDialog() carries the mActive value from rotation time and the progress dialog is shown again. But mActive itself stays at its default in the new instance, so it probably no longer reflects that a request is in flight. I'll set mActive to true before showDialog(10001). That way a second rotation, or the retained callback, probably sees the correct state. The remember-password path also calls mBtnLogin.performClick() whenever a password is stored, including on recreation, so every rotation fires a new request while the retained callbacks are still waiting for the first one. I'll skip the click when getLastNonConfigurationInstance() is non-null. That is the most direct sign of a rotation, and it does not depend on mActive, which is only restored inside the dialog branch.

startUserTokenExpirationTimer() currently runs after the if/else that sends the request, on both paths, before any response. So a failed login still arms expiry. I'll start the timer in the success handling, after the username is saved. On the branch that calls finish() with no callback, I'll start it right there. Tests should cover three things: a rotation mid-login sends exactly one request, a failed login arms no timer, and the dialog comes back after two rotations.